The daily forecast list breaks when the weather feed sends a fractional minimum temperature such as 70.5. Gson fails to parse it because the minimum's Value is declared as a whole number. Such readings should load, and the list should still show the minimum in °C. Whole-number readings must show exactly the Celsius values they show today.

Right now `MinimumMeasure.value` is an `Int?`, so Gson throws on any fractional `Value`, and the data class comment already says so. Both places in this adapter that show the minimum take `getValue()` as an `Integer`. They convert with `(value.intValue() - 32) * 5 / 9`, which is integer arithmetic that truncates toward zero. I'm making the field a `Double?`, because that is the type Gson parses JSON numbers into most naturally. In both branches the local becomes `Double`, and the conversion becomes `(int) ((v - 32) * 5 / 9)`.

I keep truncation instead of switching to `Math.round`. For whole-number input, doing the arithmetic in double and casting to int gives the same result as the old integer division, since both truncate toward zero. So 50 °F still gives 10, 40 °F gives 4, and 31 °F gives 0 rather than -1. The comments need rewording so they credit the cast, not integer arithmetic. The null path is unchanged: `value` stays null when the minimum or its value is missing. The other adapter that shows the minimum needs the same type and conversion change. Any other callers of `getValue()` probably need a look too. A test should parse a fractional `Value` without error, check that whole-number inputs such as 31, 50 and 77 give their old Celsius results, and cover null minimums.